On the transport user authentication screen, tapping submit before the company information has loaded can fail or crash. Taking a photo can also lose track of which image slot was tapped if the system recreates the activity. Submit should give a clear "try again later" message instead. The photo should still land in the right slot after the activity comes back.

The tv_submit click handler goes straight to isNotNullValue() and then showSureDialog(). It does this even when userModel, which holds the company info fetched asynchronously, is still null. Submitting at that point probably dereferences it somewhere downstream. I'll guard the click and show a toast saying the enterprise info isn't loaded yet, rather than hiding or disabling the button. That way no extra state has to track when the load finishes.

clickImg records which image slot launched the photo picker. When the camera app runs, the activity can be killed and recreated, and clickImg comes back null, so the result goes nowhere. onCreate already calls getTakePhoto().onCreate(savedInstanceState) before super so the camera state is ready before callbacks fire. I'll restore clickImg at that same point for the same reason. I'll also add onSaveInstanceState to save both the TakePhoto state and clickImg. A test should cover tapping submit with a null userModel, and recreating the activity mid-capture with the correct slot still filled afterwards.